Downloading an update file goes wrong on bad responses. An HTTP error response (such as a 404 or 500) is saved to disk as if it were the update. A successful download whose size the server does not report is never announced as complete. Error responses should fail cleanly, and downloads of unknown length should still report success.

Right now the download method creates the destination file under UpdateManger.savedpath before it looks at the response at all. It then streams whatever body it gets into that file, so an error page ends up stored as the update. At the end, success is reported only when sum equals total. OkHttp's contentLength returns -1 when the length is unknown, for example with chunked transfer, so such a download never reaches onDownLoadSuccess even though it finished.

I'll check response.isSuccessful() right after taking the body stream and throw an IOException carrying the response code. The existing catch (Exception e) block should then route it as a failure, though I still need to confirm what that block reports to mlistener. I'm moving file.createNewFile() to after the check, so a failed request leaves no new empty file behind. I'm also loosening the completion test to total < 0 || sum == total. A known length still has to match exactly, so a truncated transfer still isn't reported as success.

Tests should cover three cases:
- a 404 reports failure and leaves no new file;
- a response with no content length reports success;
- a body shorter than its declared length does not report success.